The chat and location screens look up their layouts, view IDs, menus and drawables through an in-house AppResources holder with nested groups such as Layout2, Id, MenuResources and drawable2. These groups are not the standard Android R class and make the code harder to read and keep in step with the resource files. The location detail screen and its sibling screens should refer to their resources the normal Android way through the delivery module's R class, so resource references resolve and behave the same as everywhere else in the app.

Right now LocationDetailActivity sets its content view from AppResources.Layout2.activity_location_detail. It finds the title, snippet and location_map views through AppResources.Id, and it builds the map marker icon from AppResources.drawable2.purple_pin. All of this is an extra layer over the generated resource IDs. Its group names are inconsistent: Layout2 and drawable2 next to Id. The reason for the numbered names is unclear. The same pattern shows up in LocationPickActivity, ChatActivity, ContactActivity and DiscoveryView, and it probably appears in other files too.

The direct fix is to import com.ixvoro.android.delivery.R and use R.layout, R.id and R.drawable. I prefer this to renaming or cleaning up the AppResources groups, because R is generated from the resource files and cannot drift out of sync with them. I will change the import and every reference in the file together. Nothing else in the activity changes: it still parses the TIMLocationElem from the "data" extra, splits the description on "|", and moves the camera to zoom 16.

The resource names must exist unchanged under R: activity_location_detail, title, snippet, location_map and purple_pin. I still need to check that these resources belong to the delivery module, since this activity sits in the discovery package. Once every caller has moved off AppResources, it may be possible to delete it, but I need to search for remaining uses first. A check should confirm that the screen inflates, shows the title and snippet text, and places the purple pin marker on the map.